The Robolectric tests for the route screens all lean on the shared helpers in RoutesTest: building routes and points, opening the routes screen, finding its rows and popups, reading view text and strings. Some files call them with a RoutesTest. prefix on every use, and others import a few of them one at a time, so fixture lines are long and uneven to read. I want each of these test classes to use the shared helpers by their plain names. No test should change what it checks.

Today RouteDetailsTest statically imports only p from RoutesTest and writes RoutesTest.route, RoutesTest.T and RoutesTest.text in full. GraphTest qualifies every helper call, RouteMapsTest imports T, p and text one by one, and RoutePickerTest imports only T. The fix is a wildcard static import of RoutesTest in each class, so that route, T, p, text, open, editPopup, nextScreen, string and row can all be written bare. I prefer that to a growing list of single imports, which would change with every new helper.

The catch is Java's name lookup. A method declared in the class itself shadows a statically imported method of the same name, whatever the parameters. RouteMapsTest has its own static open(Class, int), and RoutePickerTest has open(Class, Intent) and row(Activity, Object). With those in place, a bare open() or row(routes, route) would not resolve to the RoutesTest versions. So I rename the local helpers: both opens become screen, and RoutePickerTest's row becomes listed. Then I update their call sites. In RouteDetailsTest, shown keeps a local StringBuilder called text, and calling text(...) is still fine, because variables and methods are looked up separately. RouteDetailsTest's own details method probably clashes with nothing in RoutesTest, but that still needs a look.

Nothing here changes behaviour. The check is that every one of these test classes compiles with the wildcard import and that its tests pass exactly as before.